The save-data accessors in GameContext have misleading names. loadLevelSlots returns unlocked towers, loadHistory returns unlocked heroes, loadSettings returns hero levels, and spawner.level actually counts kills. Rename them to say what they hold, so callers and tests read correctly and nobody misuses them.

Right now BattleFlowTest checks unlock persistence through GameContext.loadLevelSlots and GameContext.loadHistory. The test assertions, such as "the thunderfire cannon saved" and "华筝 saved after 郭靖", show that these arrays are the unlocked-tower and unlocked-hero tables, not level slots or a history. The same kind of misnaming shows up elsewhere. loadSettings and saveSettings carry hero levels. loadUpgradeLevels carries hero experience. getPlayCount stores the survival best kill count. spawner.level is incremented per kill in stage 8. Tower.slotMap and towerIndexMap are the per-stage unlock tables, and isWithinRange is really an affordability check.

I'm renaming at the source rather than adding comments. The renames touch BattleScreen, TowerBuildScreen, HeroSelectScreen, Soldier and the HeroSelectTest. This is a pure rename, so behaviour and stored data should not change. The record layout stays the same, and only the Java identifiers differ. The existing tests should pass unchanged apart from the call names. In this test file, only the two tower loads and the one hero load need updating. Anything else still calling the old names needs a project-wide look before building.